When a restored order comes back from the server already carrying fills, the activity log never writes its fill line, because listeners are only told whether the order was seen before. Listeners should be told when an order arrives filled, so restored filled orders get logged correctly.

Right now `register` stores the order under its id (or under the order object itself when it has no id yet). It passes `onOrderChanged` a flag that is true only when `orders.put` replaced an existing entry. That flag describes map state, not the order. A restored order the server reports as filled is usually new to the map, so the flag is false and the listener that writes the fill line does nothing. The `status` parameter is already passed in but never used, so I'll pass `status == OrderStatus.FILLED` instead and stop tracking whether the put replaced something.

I'll also update the Javadoc to explain what the flag now means. Listener implementations of `ViewEntry.onOrderChanged` that read the flag as "updated" still need a look, and probably need adjusting. A null status just gives false. A test should register a new order with FILLED and expect the flag true. It should also re-register an existing order with a non-filled status and expect false.